The shared empty module in serialization2's SerialModules still uses the old SerialModule type and the project's own EmptyValues helper. It should be exposed as the current kotlinx.serialization SerializersModule, built from standard Kotlin empty maps, so callers line up with the library's module API.

Right now SerialModules keeps one static module, typed as SerialModule. It is built as a SerialModuleImpl from five EmptyValues.empty() calls, and getModule() returns it. The problem is that the declared type and the empty-value helper belong to an older set of abstractions. Code that expects the library's SerializersModule can't take this value without a conversion. I'm switching the construction from the unqualified SerialModuleImpl to kotlinx.serialization.modules.SerialModuleImpl and changing the type it is held and returned as. I'm not building a new module some other way. That keeps the module's behaviour the same: all five maps stay empty.

The five arguments become MapsKt.emptyMap(). That assumes SerialModuleImpl's constructor takes Map-typed parameters, which I still need to confirm. Changing the return type of getModule() means every caller that assigns the result to SerialModule has to be updated. EmptyValues may have no users left after this, so it is worth a check. A test should confirm that getModule() returns a SerializersModule holding no registered serializers.